After a head-picture upload, the server's profile now returns imgUrl as a full address that already starts with the app's base URL, not a bare path. The mine-screen test still expects a bare "/upload/head/" path and fails. It should check the new contract.

Today the mine test reads profile.imgUrl from the store as a bare path. It asserts that the path starts with "/upload/head/" and that the last-login head pref equals AppConfig.BASE_URL plus that path. The backend probably now stores and returns the absolute URL, so the prefix check fails. The pref comparison would also double the base URL. The user-centre test has the same problem and needs the same fix, including its await that compares against the old default picture.

I'll read the value as url and assert that it starts with AppConfig.BASE_URL + "/upload/head/". The pref should hold the url unchanged. The HW user object still seems to keep a relative path, so I'll derive path by stripping the base-URL prefix. I'll keep using that path for getImgUrl and for the store's image lookup. That way the test pins down exactly where each layer keeps the absolute or relative form. The JPEG magic-byte check then confirms the right file was stored.